The edit-home screen starts its profile load through an unclear builder helper and a hand-built coroutine state object, which makes the call hard to read and tie to the standard coroutine library. The launch should go through the regular kotlinx coroutine builder and call the profile-loading suspend function directly. Behaviour must stay identical: same scope, same exception handler, same user id.

Right now the fragment reads the current id from User.INSTANCE.getUserId(), checks it as "vpId", builds a VpEditHomeVpInfo object with the view model, the id and a null continuation, and hands it to BuildersKt.launch$default from the coroutines package. It passes the view model scope, viewModel.exceptionHandler as the context, null for the start mode, and a mask of 2. The mask defaults only the start argument, so in effect this is a default-start launch with the exception handler. I want the same thing written out plainly: kotlinx.coroutines.BuildersKt.launch with the viewModelScope, viewModel.exceptionHandler and CoroutineStart.DEFAULT, and a lambda that calls VpEditHomeVpInfoKt.VpEditHomeVpInfo(viewModel, userId, continuation). I choose this over keeping the synthetic state class because the sibling fragments are moving to the same shape. VpEditAccountFragment and PostHideHandler are also moving to launch this way.

The imports change to kotlinx.coroutines.BuildersKt, CoroutineStart and VpEditHomeVpInfoKt. Probably the top-level suspend function needs checking in its Kotlin file, so that its signature takes the view model and the id in that order. The one thing that must not change is the context. This call keeps the exceptionHandler, unlike the reset in VpEditAccountFragment, which uses EmptyCoroutineContext. A test should pin down three things: the load runs in viewModelScope, it uses the current user id, and a failure reaches viewModel.exceptionHandler.